The page callback for the radio screen cannot build. It is typed against ListPageFragment. It posts RadioPageUpdateTask objects and sets an `enabled` flag on the trailing load-more row. It also carries a default branch for "getPage" responses that needs a page-load task and fragment members (nextPage, appendItems, listener) that the radio fragment does not have. The only caller passes mode 0, so that branch never runs. I want the callback to work against the radio fragment directly, so the radio list loads and refreshes as it should. The getPage handling should be kept somewhere for reference, outside the build.

Today PageResponseCallback2 switches on mode. Mode 0 parses a "radio/getRadioPage" result into fragment.items. When the result holds no more radios, it drops a trailing LoadMoreItem. Otherwise it appends a new LoadMoreItem titled "more radios". It posts a RadioPageUpdateTask to the UI thread after appending the row, but after the no-more case only when a trailing LoadMoreItem was actually dropped. Every other mode goes to a default branch. That branch reads "getPage" into fragment.nextPage and calls appendItems. It posts PageLoadTask for a null response, then always posts PlaylistUpdateTask, and posts another PageLoadTask when a listener is set.

The fragment field is typed as ListPageFragment, but the radio path really works on the radio screen. The default branch depends on members and a task class that RadioFragment lacks. The only caller, ListItemClickHandler2, passes 0, so that branch is dead code that still blocks compilation. I could give RadioFragment stub nextPage/appendItems/listener members, but that only adds fake surface for code nobody reaches. Instead I retype the field and the constructor to RadioFragment and lift the default branch verbatim into a separate PageResponseCallback2Unreached, which stays out of the build. I also update the class comment so readers know where the getPage handling went.

For the UI refresh, I replace both RadioPageUpdateTask posts with a method reference to fragment.refreshItems. That keeps the behaviour in one place on the fragment and avoids the mode-indexed task class. The new load-more row should keep its arrow hidden, so I set showArrow = false where the code set enabled. I still need to check that LoadMoreItem actually has showArrow, that refreshItems exists on RadioFragment, and that ListItemClickHandler2 now passes a RadioFragment.

The edge cases stay as they are. The trailing item is removed only when it is a LoadMoreItem. JSON errors are still printed and swallowed. A test should feed a mode-0 response both with and without more radios. It should assert that the trailing load-more row is removed or appended (arrow hidden) and that refreshItems is called once on the UI thread in each case.